After a voice is copied and pasted once in a window, the copied contents are gone, so pasting it into a second slot does nothing useful. Copied or cut material should stay available and be pasteable repeatedly until the next cut or copy, as users expect from an editor.

Right now EditUtil.clear() runs at the end of every paste or drop. It resets targetModel, dragLocation and dragPath, but it also nulls contents and source. Clearing the drag state is right, because that belongs to one paste. Clearing contents and source is the bug, because it throws away the clipboard after a single use. I will stop clear() from touching contents and source and keep resetting the per-operation state. Its doc comment should then say that the transfer outlives the paste. Only the next cut or copy should replace it. I could instead stash the contents before clear() and restore them afterwards at each call site, but that spreads the fix around. It is cleaner for clear() to mean just "end this paste".

One case still needs a look. After a cut, the kept source may point at something that was already moved. I need to check that a second paste of cut material still behaves sensibly. Also, anything that relied on clear() emptying the clipboard, such as paste enablement, probably now stays enabled, and that is intended. In copyAndPasteAVoiceInTheWindow, the test should paste the copied voice into slot 7 and then slot 9, answering "Yes" each time. It should assert that both slots carry the source name, that the source in slot 2 is unchanged, and that slot 7 holds a new object rather than the source.